The order list screen works, but its code is cluttered in ways that make it harder to read and change. The detail-screen result is checked against a bare number, 1001, with nothing to say what it means. A JsonCallback is declared by its fully qualified name for no clear reason. Plain views are cast to ViewGroup just to hide or show them. The empty item list is created through a needless extra variable. I want this tidied so the result code reads by meaning and the view handling is direct, with no change in behaviour.

In onCreateView the fragment builds an emptyDataArray and then assigns it to itemList, so one JSONArray carries two names for no reason. I can create the array directly as itemList and drop the extra local. getOrderList declares its callback as tv.beldavik.myninmedia.core.JsonCallback, while the right-hand side already uses the short JsonCallback. That means the simple name resolves in this file, so the qualified form adds noise and nothing else.

The visibility toggles for no_data_text in the success callback, and for expiry_container in the adapter's bind code, all cast the findViewById result to ViewGroup. setVisibility belongs to View, so the cast buys nothing. It also ties the code to the layout type: if no_data_text is a TextView, which its name suggests, the cast would throw a ClassCastException at runtime. Calling setVisibility on the View that findViewById returns is simpler and keeps the same GONE/VISIBLE logic. The order of operations stays as it is. expiry_container is still hidden before the try and only shown when the parsed expiry date is non-null, so a recycled row still never shows another order's countdown.

The larger readability problem is the result check in onActivityResult. The code compares resultCode to 1001 and the comment repeats the number. Other screens also use 1001, as an order-success result in the find-installer flow, so a reader cannot tell which meaning applies here. I want the check to name OrderDetailActivity.RESULT_RELOAD_ORDER, because that activity is the sender and the branch already requires srcActivity to equal OrderDetailActivity's simple name. The constant has to exist on OrderDetailActivity with the value 1001, and the detail screen should set its result through it. I need to check that sender before relying on the name. The reload still calls getOrderList and reopens the detail with request code 99, so the loop back into this handler stays. The comment gets reworded to use the name.

None of this should change behaviour, so tests only need to confirm that. The empty-text view is visible when the response list is empty and gone otherwise. A row with an unparsable expiry_time hides the countdown and still gets its click listener. A RESULT_RELOAD_ORDER result from the detail screen triggers the reload and reopens the detail. A different result code from that screen does not reopen the detail.